An InternalBrowser frame that is attached to a window but never gets a page loaded crashes when it is detached, because detaching assumes the web view already exists. A frame that never loaded anything should leave the window quietly, and pages that did load should still have their web view released.

Today `webView` is a lateinit field that only `loadPage` assigns, using `findViewById(R.id.webView)`. `onDetachedFromWindow` calls `webView.destroy()` without checking it, so a frame that is attached and removed before any page loads throws an uninitialized-property error. The comment beside the assignment even lists detaching from the window as something that requires `loadPage` first. That is a trap for any layout or screen that adds the frame and removes it again without loading it. I could look the view up earlier or make the field nullable. But every other method relies on the lateinit contract, so the smallest fix is to guard the destroy with `::webView.isInitialized` and take detaching out of the comment's list.

For frames that did load a page, the destroy still runs as before. A test should attach and then detach a frame that never had `loadPage` called and expect no exception. A second test should check that a loaded frame's web view still gets destroyed when the frame is detached.